The shared dialog fragment and the genre tab indicator now use one consistent set of method names, and GenreFragment still calls the old ones, so it no longer fits that API. The no-connection dialog must keep its Retry and Cancel buttons, Retry must still reload the titles, Cancel must still do nothing, and the tab text padding must stay the same.

GenreFragment implements DialogActionListener through onRetry and onCancel. When there is no connection it builds a SimpleDialogFragment whose message is dialog_no_connection_msg. It sets the button labels with setPositiveButton and setNegativeButton and registers itself with setActionListener. It also sets the tab text padding with setTabTextHorizontalPadding. The shared SimpleDialogFragment now names these setPositiveButtonText, setNegativeButtonText and setDialogActionListener, and its click handlers call onPositiveClick and onNegativeClick on the listener. The fragment's callbacks have to be renamed to match. If they are not, the interface is not implemented and Retry would never reach reloadTitles. I keep the isAdded() guard, because a click can arrive after the fragment has detached.

There is one tempting shortcut: leave the fragment's listener unset and rely on the fallback to the host activity. I don't take it, because the fallback only applies when the activity implements the interface, and reloading is this fragment's job. Registering explicitly is clearer.

On the tab indicator, ChallengeFragment already uses setTabPaddingLeftRight, so GenreFragment should call the same method with its own dimension, tab_text_right_left_padding. The other implementers of DialogActionListener and any remaining callers of the old names probably need the same update, and I still need to check them. A test should check that tapping Retry on the no-connection dialog calls reloadTitles, and that tapping Cancel only dismisses the dialog.